When PkxNative.load() is throttled by the stored call limit, it returns silently. The caller never hears back and can wait forever for a load or an error. A throttled call should report a distinct "loaded too frequently" error through the callback.

Right now load() reads a counter and a limit from PrefsManager. While the counter is below the limit, it writes "game_sf_limit_c" back incremented by one, sets needReturn, and returns before loading. No callback fires on that path. The doc comment even says so: the call returns with no load and no callback. So with limit 3, the first three calls simply vanish from the caller's point of view. Anything waiting on the callback to clear a spinner or move on is left hanging.

I could just return a generic error code. But a caller should be able to tell throttling apart from a real failure, so I want a dedicated LOAD_TOO_FREQUENTLY value on CarpError. I'll call callback.onError with it right before the early return. The counter increment and the limit comparison stay as they are, and the doc comment gets updated to match.

A few things still need a look. callback might be null when load() runs, which needs checking. CarpError lives in another file and needs the new constant. Any callers that treat every onError as fatal may need to handle this case differently.

A test should pin down these cases:
- With limit 3, calls one to three each get exactly one LOAD_TOO_FREQUENTLY error and no load.
- The fourth call loads.
- With both values at their default of 0, the error never fires.